In the assemble course cover card, the two tag spans drawn in front of the course title are held in fields named iconTextSpan and iconTextSpan1. The names don't say which is the "N people joined" tag and which is the course-type tag. Anyone changing the colours, text or order of these tags has to trace the bind code to find out which field is which, and it is easy to mix them up. The fields should have names that say what each tag shows. Behaviour and appearance must stay exactly as they are.

CourseCoverHolder creates two IconTextSpan instances once, in the constructor. It refills them on every bind, so no spans are allocated while the list scrolls. In bind, the first span gets the formatted assemble_fmt_assemble_join_number_tag string with model.getUserNum(), plus the join background and text colours. The second gets CourseTypeUtils.getCourseTypeName(model.getCourseType()) with the course-type colours. Each span is built after its setters, and both are passed in that order to CourseTitleView.setTitle along with the course name. None of that logic is wrong. The trouble is only the names: iconTextSpan and iconTextSpan1 say nothing about which tag each field holds.

I'm renaming the fields to match what they carry: joinNumberSpan for the participant count and courseTypeSpan for the course type. I thought about putting a comment on the fields instead. A comment drifts from the code, and the name already appears at every use site in bind, where the confusion actually happens, so the name is the better place for it.

It has to be a pure rename. The creation stays in the constructor, with the same empty initial text. Within each span, the setter order stays setText, then the colour resources, then build(), because build() has to see the freshly set values. The argument order to setTitle stays join number first, course type second, since that order decides how the tags appear before the title. The existing comments about reusing the spans and calling build() last still hold unchanged. The fields are private, so nothing outside this class can reference them, and no other file needs editing.

A test doesn't really have anything new to pin down, because behaviour doesn't change. If bind is covered at all, the useful check is that the first span passed to setTitle carries the join-number text and colours and the second carries the course-type text and colours. That way, a future accidental swap of the two renamed fields would be caught. A quick visual check of a course card, showing both tags in their usual colours and order, is probably enough here.